The main screen's model no longer builds. The main-screen presenter contract now provides its application and activity contexts only through accessor functions, so the model's property-style reads of those contexts fail to compile. The same failure appears in other models and in the main activity that use the changed contracts. The model's call sites need to match the contract so the app builds again. Its behaviour must not change: the same helpers are built from the same contexts, and the user-type-5 inventory revert still runs before the order and visit data are deleted.

Today MainModel reads its contexts with property syntax: `mPresenter!!.appContext` in the init block for every table helper, `mPresenter?.activityContext` in deleteAssetData and deleteAssetImages, `mPresenter!!.appContext` for the LocalSharedPreferences user-type check, and `mPresenter?.appContext` throughout revertSkusIntoInventory. That syntax only works while Kotlin can map `appContext` to a getter. Kotlin does this for Java getters. It does not do it for a function that a Kotlin interface declares under the name getAppContext().

The cause is probably that MVP_Main.RequiredPresenterOps now declares getAppContext() and getActivityContext() as plain functions. The other files point the same way. FreshStockModel moves to `getAppContext()`, and MainActivity moves to `getActivityContext()` for navigation and for the LocalSharedPreferences user-type checks. So the contracts themselves changed and every caller has to follow.

One option is to leave the callers alone and turn the accessors into `val appContext` properties on the interface. I don't want that. Every presenter and view implementing the contract would need its overrides reshaped. The activity side already has a getter-style override, so a property of the same name would probably clash with that accessor, and its relation to BaseActivity still needs a look. Calling the functions directly means only call sites change and the contract stays as declared. The rewrite is mechanical, with one call per former property read.

Nullability and control flow must stay as they are. Where the code used `mPresenter!!`, it keeps `!!`, so a null presenter still throws at construction, as the KDoc says. Where it used `mPresenter?.`, the helper still receives a possibly null context, exactly as before. In FreshStockModel the trailing `!!` on the context for SCursorLoader stays. deleteAssetData and deleteAssetImages keep building fresh helpers from the activity context instead of the app context. That is a separate question and not part of this work. The user-type-5 check still sits before deleteOrderAndVisitData, because the revert reads order items that the delete removes. In revertSkusIntoInventory, `orderItemList!!` and the `!!` on the looked-up SKU keep their current meaning.

Other files need the same fix: FreshStockModel and MainActivity, plus any other presenter, model or view that read these accessors as properties. A project-wide search for `.appContext` and `.activityContext` on the affected contract types should find them. SyncDownModel still reads `presenter.appContext`. Its contract probably didn't change, but I should confirm that it still compiles rather than assume it. The implementations of the changed interfaces also need checking, to make sure they override the functions with matching signatures and nullability.

For testing, the first gate is that the whole module compiles. Behaviourally, a test of MainModel with a fake RequiredPresenterOps should confirm that construction asks the presenter for its app context and builds the helpers. It should also check that with user type 5 the inventory revert runs before the order and visit deletion, and that with other types it doesn't run. A further check should confirm that the asset deletions go through the activity context.